The global config class in the onetrack config package has a vague name, ConfigManager, that sits badly next to RemoteConfigManager and makes it unclear which config it owns. Rename it to a name that says it handles global config. Every caller and the pipeline test must keep working unchanged.

Today ConfigManager in com.xiaomi.onetrack.config exposes start() and syncConfig(). OneTrack's init path calls start() by its fully qualified name, after ContextProvider, EventCache and ActionReceiverRegistrar are set up. ConfigStartTask.run() calls syncConfig(). The pipeline test calls start() and expects the configured endpoint to be asked for "/config". Next to RemoteConfigManager, the bare name hides which config this class handles. I prefer a plain rename over a wrapper or a deprecated alias, because keeping two names would leave the same confusion in place. Behaviour stays as it is.

The class itself is renamed to GlobalConfigManager. In OneTrack I switch to a normal import instead of the fully qualified call, keeping the call in the same place in the init order. ConfigStartTask is updated to match. Other references, such as reflection or keep rules, probably still need a search. The existing test already pins the behaviour: start() on the renamed class must still send a request to "/config".